Some members in the thumbnail list come back without an "avatar" or "nickname" field. When that happens the row isn't set up properly: the name and tap handling are skipped, and a recycled row can show another member's picture. A member with missing fields should still get a normal row, with the bundled default icon and whatever name is available.

Right now the binding method reads the avatar and the nickname with `getString`, and that throws `JSONException` when a key is missing. A missing avatar stops the method at the first line of its try block. Everything after it is skipped: the Glide load or the `chan_icons` fallback, `nameView.setText`, and the `rowView` click listener. The exception is only printed, so a recycled view probably keeps stale content and no working tap. I'll switch both reads to `optString`, which returns an empty string for a missing key. I'll only pass the avatar through `MediaFiles.buildImageUrl` when `item.has("avatar")`, so a missing avatar stays empty. I still need to check that `CommonUtils.isUsableString` rejects an empty string, so the row falls back to `chan_icons`. A key that is present with a JSON null value probably goes through `buildImageUrl` as before, and that needs a separate look.

With no `getString` left, nothing in the try block declares `JSONException`. Java rejects a catch for a checked exception the body can't throw, so the catch has to become `Exception`. That also covers unexpected failures from `buildImageUrl`. Tests should check two cases. An item without "avatar" should show the default icon, still set its nickname, and post what 565 on tap. An item without "nickname" should get an empty name and a working click listener.